In the GPS report setter of DataItemViewModel, the local that holds the prior report is named `temp`, so the time-gap check against the new report is hard to follow. Give it a name that says it is the previous report, with no change in behaviour.

The setter shifts the incoming GpsTime by 7 hours and stashes the current GpsReport in a local before assigning the new value. It then computes the millisecond gap between the two GpsTime values with CommonHelper.getDateDiff, defaulting to 20000 when there is no earlier report. The gap later decides whether observers are notified: gaps of 1000 ms or less, including backward times, are skipped. The local is called `temp`, which hides that it is the earlier report in that comparison. This is a pure readability fix, so I rename it to `previous` and touch nothing else.

The null check, the 20000 default, the getDateDiff argument order (previous first, new second) and the setChanged call all stay as they are. The local is only used inside this method, so no other code needs to change. Any existing test on the notify threshold should pass unchanged: a missing previous report notifies, a gap of 1000 ms or less does not.